The order list presenter calls its reactive chains, page manager and toast helper through cryptic single-letter methods such as d, t, C, a and ToastUtils.t. Nobody can tell what each step does, and the calls probably do not line up with the methods the libraries really expose. The neighbouring presenters and the order list fragment are being moved onto the real, readable library API, and this presenter should follow. Order loading, paging, confirm, delete, pay and remind must behave exactly as before. Only the way the presenter talks to these libraries should change.

Each action in OrderListPresenter builds the same kind of pipeline. It asks UserRepository for an observable, applies loadingTransformer, sometimes maps the PageResult down to its results, then subscribes with a success handler and a static error handler. Every error handler, plus the success path of the remind action, shows a toast. Today all of this goes through names like d, t, C, getPageManager().a and ToastUtils.t. From how they are used, d takes a transformer, so it is compose. t takes a mapping function, so it is map. C takes a success and an error consumer, so it is subscribe. a returns the page for a mode, so it is get. ToastUtils.t shows a short message, so it is showShort.

The trouble is not what the code does but that it is opaque and probably tied to method names the libraries do not offer under those spellings. The other files in this set make the same swaps. The body-data presenter moves to compose, map, subscribe and showShort. The fragment moves its imports to the allavex adapter and RxBus packages and changes its own toast to showShort. Leaving this presenter on the short names would keep it out of step with the code around it.

I could wrap the single-letter calls in small helper methods so the rest of the code reads better. That only hides the unclear names behind another layer. Calling the real operator and utility names directly fits the body-data presenter and keeps each pipeline readable in one place. I am renaming call sites only, not restructuring anything. The order of operators stays the same, and so do the method references this::onOrdersLoaded-style lambdas and OrderListPresenter::on...Error, and the put(...) that registers each disposable.

There are a few places where a careless edit could change behaviour, and I want to keep them exactly as they are. In the list load, the same mode value feeds the page manager lookup, loadingTransformer(mode) and pageFunction(mode). The comment says all three must agree, so the map to results has to stay ahead of pageFunction, and the single mode argument has to stay shared. In the remind call, bindPhone receives orderId, s and toString in that order, as its comment states. In onRemindSuccess, the toast "已经成功提醒商家" must still run before getV().onRemindSuccess(). Some repository calls look mismatched to their action names. deleteOrder calls deleteAddress, and payOrder calls confirmInvoice and reports through onCancelSuccess. I am not touching those here, but they still need a separate look.

Beyond this file, everything else that used the short names has to move together. That includes the adapter's s on the body-data presenter, which becomes setEmptyView, and the fragment's binder, holder, result and push-bus types. I should search the project for leftover calls to ToastUtils.t and to single-letter operators on these observables, because a partial rename would leave the build inconsistent.

A test should pin down behaviour that does not depend on the names. Loading orders for a given mode should request the page the page manager returns for that mode, map the PageResult to its results, and hand the pageFunction output to onOrdersLoaded with the same mode. Each error handler should show the throwable's message through showShort. A successful remind should show the fixed toast text and then call the view's onRemindSuccess, in that order. bindPhone should receive its three strings unchanged.